The pull-to-refresh list screens, the punch-record list among them, all talk to XListView through opaque names. The listener interface is XListView.a_2, its callbacks are a() and b(), and the calls that end refresh and load-more are also a() and b(). Nobody can tell which is refresh and which is load-more without digging into the widget. We want the listener and these calls to carry descriptive names, applied the same way across every list activity, so the paging code can be read and maintained.

Today this activity implements XListView.a_2. Its a() sets page back to 1 and calls loadPunchRecords(). Its b() calls loadPunchRecords() for whatever page is current. It also registers an anonymous listener with identical bodies. In onLoadFinished and onLoadError, listView.a() and listView.b() stop the refresh and the load-more indicators. Both calls reuse the letters a and b, so a reader can easily mix up "start refresh" with "stop refresh". The fix is to rename these at the source in XListView: the interface becomes IXListViewListener with onPullRefresh() and onLoadMore(), and the stop calls become stopRefresh() and stopLoadMore(). That is better than leaving comments in each activity, because every screen inherits the fix.

The change is behaviour-preserving. Every body stays the same, and only the names and the comment that refers to them change. Because it is a rename of a shared interface, every implementer has to move in the same step or the build breaks. That includes the other list activities, and MessageListActivity and FanxianListActivity, which call a() directly from onActivityResult. Comments that mention a() and b() need updating too. Any remaining a_2 users elsewhere in the project still need a check. A test should confirm that a pull-to-refresh resets page to 1 and that load-more keeps the current page. It should also confirm that both indicators stop on success and on error, and that an error disables pull-to-load.